Frames delivered on capture threads can reach the native media source after `DaenerysFrameObserver.dispose()` has already destroyed it. Calling `dispose()` twice also destroys the source twice. Teardown needs to be clean: once dispose starts, no frame callback should touch native code, and repeated dispose calls should do nothing.

Right now `dispose()` calls `nativeDestroyMediaSource(mediaSourceHandle)` first and only then sets `disposed = true`. `onVideoFrame` and `onAudioFrame` check `disposed` without any lock. A frame callback on another thread can pass that check, and then dispose frees the handle while the callback is still inside `nativeOnVideoFrameCaptured` or the audio path. A callback can even start after the destroy, because the flag is still false at that point. Nothing stops a second `dispose()` from destroying the handle again either.

I'll make `dispose()`, `onVideoFrame` and `onAudioFrame` all synchronized on the observer. Check and native call then happen together, and dispose waits for any frame already in progress. Inside dispose, I return early if `disposed` is already set, set the flag, and then destroy. Making the field volatile alone would not close the window between the check and the native call, so I use a lock instead. The cost is that frame delivery is serialized per observer, which should be fine. A test should race frames against dispose, and also call dispose twice to confirm the native source is destroyed only once.